PacketCodec no longer compiles. It still calls the old names on its byte stream and on its HMAC object, and those names have since changed. Sealing and opening packets should build and work against the current stream and MAC APIs. The bytes written, the MAC and the masking must stay exactly as they are now, so packets still interoperate.

PacketCodec is built on a shared BitStream buffer, with scratch aliased to its backing array. To seal, it takes the write position as the length, rewinds, and writes the 64206 marker and the length. It then feeds scratch through the HMAC and appends the 32-byte MAC, XOR-masks length + 32 bytes, and sets the size. To open, it returns null when fewer than dataLength + 32 bytes are present. Otherwise it recomputes the MAC into macKey and compares it byte by byte with the trailing 32 bytes.

The break is only in naming. The BitStream class now provides getPosition() and getBytes() instead of position() and getData(). The HMAC calls update and doFinal probably now go by readRange and readBytes, with the same arguments, though I still need to check that class to confirm. I'm renaming the call sites rather than adding aliases back to the old names, because the other classes are moving to the new names too. The order matters and stays the same: the MAC is computed first and the XOR mask applied after it, as the comment says. A round-trip test should pin this down: a sealed packet must open back to its original payload, and flipping a single MAC byte must make opening fail.